The abstract Hilt fragment base that wraps the fragment's context and injects it once does its component setup through in-project types with unclear names. It builds its component manager, context wrapper, "get-context fix" check and default ViewModel factory through those types instead of the Hilt runtime. Sibling fragment bases in the same package do the same work, each through a differently named wrapper class. The base should use the standard Hilt fragment runtime for all four jobs, matching its siblings. Injection, context wrapping and ViewModel creation must keep working as they do today.

Today `KProperty2<P>` extends `newPromise<P>` and implements `accessawaitImpl`. It holds a `volatile getOnLock componentLock`, which is filled lazily with double-checked locking on `lock` through `createComponentLock()`, and that method calls `new getOnLock(this)`. When `wrappedContext` is null, the context accessor wraps `super.getContext()` in `new TasksKt.ViewContextWrapper(context, this)` and sets `isContextReady` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.ViewContextWrapper`. `getDefaultViewModelProviderFactory` takes the super factory and passes it through a chain: `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory)`.

The trouble is that none of these names say what they do. Going by where they are used, they are a fragment component manager, a fragment context wrapper, the flag that says whether the fragment get-context fix is disabled, and the Hilt default ViewModel factory lookup. The sibling bases (`setShortList`, `component28`, `setXRSHBID`) follow the same pattern, but their wrapper classes are called `TasksKt.a`, `TasksKt.ViewContextWrapper` and `TasksKt.HiltContextWrapper`. The same job goes by three names. That makes the bases hard to reason about and easy to let drift apart.

I will point this base at the Hilt runtime directly. It will implement `GeneratedComponentManager<Object>`, and the lock field and both lock helpers will use `FragmentComponentManager`. Context and inflater wrapping will go through `FragmentComponentManager.createContextWrapper(..., this)`, and the readiness flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I could instead rename the in-project types in place, but that keeps a parallel copy of what Hilt already provides and would still leave three wrapper names to merge. Calling the runtime entry points gives every sibling the same calls, so I will make the same substitution in each of them.

I am deliberately leaving the rest of the structure alone. That covers the double-checked locking, the null check on `wrappedContext`, the `injected` flag, and the `stateIndex`/`stateIndexAlt` counter updates around each method. Only the types and calls at the Hilt seams change. The factory call needs care. The old chain looked up something keyed on a nested class and then wrapped `defaultFactory`, and I expect `getFragmentFactory` to do that lookup itself. That still needs a look against the generated entry points, because the fragment's ViewModels must keep resolving through Hilt and not fall back silently to the plain default factory.

There are follow-on points to check. Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` that returns `Object`. This class has a method ending in `return component;`, and it probably fits, but I need to confirm its signature. Anything that referred to `accessawaitImpl`, `getOnLock` or the `TasksKt` wrappers elsewhere, such as generated injectors casting to the old interface, still needs a look. If all of them now go unused, those types might be removable, but only once nothing else depends on them.

A test should pin down a few things. A fragment built on this base should get a context wrapper from `getContext()` after attach, and the same wrapper on repeated calls. Its layout inflater's context should be a Hilt wrapper around the original inflater. The component manager should be created exactly once, even when accessed concurrently. The fragment should be injected a single time. Last, a `@HiltViewModel` requested from the fragment should come from the Hilt-provided factory, not the bare default.